The special-offers carousel on the my-accounts screen still depends on the old base list adapter and on binding classes from the old databinding package. The rest of the app, including the sibling special-offers list, has moved to the shared binding adapter base and the layouts now generated in the app's databinding package. This adapter no longer fits, so the carousel cannot be built. It needs to work on the new base again and still show each offer's title and image, sized to most of the screen width, followed by the "view more" card.

Today `SpecialOfferMyAccountsAdapter` extends `base.BindingListAdapter`. It creates holders with `attachViewBinding` and reads the `binding` property. It inflates `ItemSpecialOfferMyAccountsBinding` for view type 0 and `ItemSpecialOfferViewMoreBinding` for view type 1, and it throws `IllegalArgumentException` for any other type. The card holder sets `titleText`, loads `data.imageId` into `image` through a Picasso chain of `k`, `f` and `b`, whose names are unclear to me, and then widens `itemSpecialOfferRoot` with `setCardWidth`, which sets the width to 0.92 of the display width. The sibling `SpecialOfferAdapter` is moving to `app.ui.BaseBindingAdapter`, with `createBinding`, `BaseViewHolder` and `getBinding()`, and its layouts now come from `app.databinding`. This adapter has to follow the same path.

I'll switch the superclass, use `createBinding` with `SpecialOfferAccountBinding::inflate` and `SpecialOfferMoreBinding::inflate`, and read views through `getBinding()`. In the new card layout the views are `title`, `avatarImg` and `itemSpecialOfferContainer`, so the card holder uses those names. I still need to check that the layout XML really declares those ids. The view-type mapping, the error for unknown types, `setCardWidth` and its 0.92 factor, and the empty companion object all stay as they are.

The awkward part is generics. This adapter mixes holders for two item types, and `onCreateViewHolder` returns `OfferViewHolder<*, *>`. The base adapter probably expects holders typed on the adapter's own item type. So I'll make `OfferViewHolder` extend `BaseViewHolder<AdapterItem, VB>` and keep `T` only as a label. The card holder then overrides `bind(data: AdapterItem)` and casts to `SpecialOffer`. One alternative is to keep `BaseViewHolder<T, VB>`, but that probably doesn't type-check against the adapter's expected holder type without variance tricks. The other is to split the carousel into two adapters, which changes far more than needed. The cast is safe as long as `getViewType()` on each item matches its class. If an item other than a `SpecialOffer` ever reported type 0, binding would fail with a ClassCastException. `ViewMoreViewHolder` overrides nothing and relies on the base `bind`, which I should confirm is harmless for a `ViewMoreItem`.

For the image I'll use Picasso's documented `placeholder`, `fit` and `centerCrop` with the same placeholder drawable, loading into `avatarImg`. The sibling adapter uses the `loadImage` helper with `ImageScaleType.CENTER_CROP`. Switching to it would be consistent, but it goes beyond this migration, so I'll keep calling Picasso directly with the same crop behaviour. Other code that builds this adapter, probably the accounts list's special-offers row, still needs a look to confirm it passes the same `AdapterItem` list.

A test should check the following. A view-type-0 item inflates the account card, puts `name` into `title`, and asks Picasso to load `imageId` with the placeholder, fit and center crop. The container ends up 92% of the display width. View type 1 yields the view-more holder without crashing in `bind`. Any other view type still throws `IllegalArgumentException`.